In the teacher patrol contact list, deleting all text from a remark field leaves the old remark saved on the item, and the counter keeps showing the old length. A cleared field should store an empty remark and show "0/240", so the data matches what's on screen.

Right now the TextWatcher's onTextChanged only updates when TextUtils.isEmpty reports the text as non-empty. When the user clears the field, the guard skips the update. lunchProjectTeacherPatrolClass.remark keeps its last non-empty value, and tv_size still shows that value's length against 240. Anything that later reads the list's remarks would probably submit text the user has already deleted.

The fix is to loosen the guard so an empty CharSequence also passes through. Then remark becomes the empty string and the counter reads "0/240". I'm keeping a null check instead of dropping the condition, so that s.toString() is never called on null. The comment above the listener also says clearing updates nothing, so it needs rewording to the new behaviour. A test should type some text, clear it, and check that remark is empty and tv_size shows "0/240".